In the packet-writing code of PooledNode, the entry being encoded is reached through a field on the state, `pendingEntry`, whose value member is `value`. The state's field is now named `surface`, with the value member `data`. This code should read from those names so it compiles against the updated state class. The bytes written must not change.

Today the block writes a flag byte with putByte(0, …) and records the start offset from buffer.position. It then writes putByte(1, …), the entry id as a short, and the encoded value through the entry's codec. Last, it back-patches the length as the number of bytes since start. The id and the encoded value go through state.pendingEntry and its value member. Those names are probably changing in the state class to surface and data, so this site has to follow.

This is a rename only. The id multiplier, the opaque trailing arguments and the length back-patch stay as they are, so the output bytes should be identical. I will look for other readers of pendingEntry or value on that type across the project, since they probably need the same update. A test should encode a known entry and check that the id short, the codec output and the patched length match what the code produced before.